Every place that reads an episode from a podcast's episode list casts the result to EpisodeItem by hand. This happens in the service's feed-saving and new-episode checks and in the adapters and click listeners. The casts are noise and hide the element type from the compiler. The episode list should be typed so that callers get an EpisodeItem directly, with behaviour unchanged.

Today podcastInfo.episodes.get(i) returns something that callers must cast to EpisodeItem. The list is probably declared as a raw or Object-typed collection. Inside PodcastService the cast shows up in four spots. Two are loops that fill row with OWNER, LINK and so on. One collects feedUrls, and one compares episode urls against knownUrls. The same cast repeats in PodcastURLSelected, EpisodeAdapter2, PodcastRowClickListener, EpisodeLongClickListener and DownloadClickListener. The root cause is the declaration of the episodes field. The fix is to give that field the EpisodeItem element type where it is declared, which is probably in the podcast info class. Then I drop each cast. Keeping the casts and only suppressing warnings would leave the real problem in place, so I'm not doing that.

Behaviour must not change. The identity check in the known-url loop still compares String references with ==. The comment next to it says this works because knownUrls holds the episodes' own String instances, and I'm not touching that logic. The removal loop still shrinks podcastInfo.episodes in place. I still need to look at any code that adds non-EpisodeItem objects to the list, or that builds it as a raw ArrayList, since it would stop compiling or need a typed constructor. The other files that change alongside this only drop the same cast and do not include that declaration. A build is the main check here. An existing test that parses a feed and saves its episodes should still pass with the same rows written.